CrashReporter calls helper classes under names that are changing elsewhere in the project. These are the helper that checks for the "crash-" prefix on file names and the list helper used to trim and join log lines and to keep the newest crash files. CrashReporter has to point at the current helper names so that it still compiles and behaves the same.

CrashReporter relies on small utility classes in three places. In the crash file listing, ka.h.i tests whether a name starts with "crash-" before that prefix is stripped. When building the report body, o9.m_2 skips the first 4 lines, caps the rest at 25, and joins them with "\n". In cleanup, o9.m_2.r skips the first 5 sorted files, and the remaining files and their ".sent" markers are deleted. The helpers are moving to other names, ka.o_2 and o9.l_2. Until CrashReporter uses those names, it either fails to build or binds to whichever class now holds the old name, and that class probably does something unrelated.

The fix is a pure reference swap. The method names i, z, I and r, their arguments, the 62 flag and the constants 4, 25, 5 and 6 all stay as they are. o9.k_2 is unaffected. I still need to check that ka.o_2 and o9.l_2 expose these methods with the same signatures. I also want to search the rest of the project for other callers of ka.h and o9.m_2.

A test should pin down three things. Names prefixed "crash-" are shown without the prefix. The report keeps only lines 5 to 29 of each log. Cleanup deletes the files after the first five positions of the sorted list along with their ".sent" markers.